When the insert-column batch job is given both a column position and a fixed position, the inserted value should appear exactly once in each output row. Users who pass both settings, for example to keep CSV and fixed-width layouts aligned, need to rely on getting exactly one extra column. Otherwise downstream readers see shifted or extra fields. This combination should be covered so it keeps working.

The batch test class already drives jobs from batch/jobs.xml through manager.startParametrizableBatch with BatchParameterMapping entries. The insertColumnJob takes a reader mapping, writer mapping, a vars script, a header, a position, a value variable, and optionally a fixedPosition given as a FixedPositionMapping. I cannot tell from this class alone how the job handles position and fixedPosition together. When both are set, the insertion logic is probably at risk of applying the value once for each setting, so I want a regression test that pins the combined case. The insertion step and job definition still need a look to confirm they treat the two settings as describing one insertion. The argument order and meaning of FixedPositionMapping(1, 5) also need checking there.

The test reads the shared input with CsvReaderMapping using ";" and UTF-8, and writes to a temporary file with the writer header flag false. It uses the updateVars script with an empty vars map, header "town", position 2, valueVar "town", and FixedPositionMapping(1, 5). It asserts the job succeeds and that the file holds exactly "3;Paris;Carol", "1;Paris;Ann", "2;Paris;Bob". That means one "Paris" in the second column, no duplicate, and rows in what is probably the input order. I compare whole lines so a doubled value or an extra separator fails the test. The only other edit needed here is importing FixedPositionMapping.